The fallback nearby search refers to its location callback through a class with an unclear, dollar-sign name tied to the activity's internals. That makes the Java code hard to read and hard to build against. The callback should be a clearly named type that is easy to follow and maintain.

Right now the runnable sets `activity.fallbackSize` to the size of `supid` and reads `activity.locationService`. If the service is present, it calls `getCurrentLocation` with a new `MainActivity$searchFallback$1(activity, supid)`. Otherwise it checks `supid` for null and searches without coordinates. The callback's name is unclear and awkward to reference from source. So I'm moving it to a plainly named class in the same `views.home` package.

I'm keeping the same `(activity, supid)` constructor so the call site barely changes. I could inline an anonymous callback in the runnable, but a named class keeps the location handling separate and testable on its own. The new class must keep whatever the old callback did with the location, probably running the search for `supid`. That still needs a look.

The runnable writes `fallbackSize` on the Kotlin activity directly. The `@JvmField` on that property makes this work. Whether `locationService` can be read as a field from Java also needs checking.

A test should pin down two cases:
- With a location service, `fallbackSize` equals the list size and `getCurrentLocation` gets a callback holding that activity and list.
- With no service, the search still runs without coordinates.